The call feedback screen imports its view binding, permission check helper and logger from short, unclear package paths such as `databinding`, `m0.l_2` and `utils.AppLogger`. These do not match where the project keeps those classes. The screen should use the project's real binding package, the standard AndroidX permission helper and the shared app logger, so it builds and reads like the rest of the code.

Right now CallFeedbackActivity gets CallFeedbackBinding from a bare `databinding` package and AppLogger from `utils`. In `retrieveContactPhoto` it checks the READ_PHONE_STATE permission through `l_2.checkSelfPermission`, and `l_2` comes from `m0`, a name whose purpose is unclear. Other screens are being moved to the same targets: `in.gov.norbelix.negd.g2c.databinding` for bindings, `androidx.core.content.ContextCompat` for permission checks, and `app.ui.AppLogger` for logging. I'll point this file at those same places so all the screens resolve against one set of classes. I could keep the old path and wrap it in a local helper, but that would leave this screen as the one exception. I'm only switching the call site to `ContextCompat.checkSelfPermission`, which takes the same context and permission string, so I expect the result still compares against PERMISSION_GRANTED the same way.

Besides this one `checkSelfPermission` call, I still need to look through the file for any other uses of `l_2`, or of anything else from the old `utils` logger, and switch them over too. The `utils.AnalyticsUtils` import I'll leave alone. What matters most is that the file compiles against the new imports. A test should check that `retrieveContactPhoto` still skips the contact lookup when the permission is denied and still runs it when the permission is granted.